In the download manager list, tapping a chapter whose stored status was just corrected still acts on the old, bound status. So the tap can do the wrong thing, for example not offering to resume a chapter that was reset to paused. The tap should act on the corrected status.

In the click handler, some condition leads the code to call DownloadFacade.updateStatus(curSelectChapter.getId(), 1) and set the chapter's status to 1. The branches that follow then test the local `status`, which was captured when the row was bound. The existing comment admits this. After the correction, the chapter is paused but the dispatch still uses the old value. It might open the reader for a status of 2, call pause for 3 or 4, or skip the resume path for 1.

I'll read the status back from curSelectChapter into a final local right after the correction and branch on that. I could reassign `status` instead, but it is probably captured by the listener or shared with other code in the bind, so a separate local is safer. The expired-chapter check comes first and is unchanged. A test should correct a chapter bound with a stale status and check that the tap then enters the status-1 branch, where the network and mobile-data confirmation checks run.